The WeChat pay result screen can crash after a successful payment. This happens when it is shown without the prepay order details. The screen should still show the success message, the success icon and the button label, and leave out only the amount and order number line.

In the success branch of WXPayEntryActivity, the code sets the result text and the pay_success image. It then fills tv_pay_content by formatting R.string.wx_pay_mode with prePayBean.getTotalFee() and prePayBean.getOrderSn(). Last, it sets rightBtn's label. Nothing guards prePayBean here, so if it is null when the activity handles the WeChat response, that call throws a NullPointerException. Then the rightBtn label is never set. How prePayBean gets populated still needs a look, but it is probably missing when the activity is recreated or launched without the order data.

The smallest fix is to wrap only the tv_pay_content line in a null check on prePayBean. Then the success text, image and button label are still applied. I could instead bail out of the whole branch or show an error, but the payment did succeed, so showing success without the details is more honest. The content view just keeps whatever text it already had. A test should drive the success path with prePayBean null and check three things: no crash, the success text is shown, and the rightBtn label is set.